The zone feed is a vertical pager of robot pages, and it misbehaves in three ways. Video often starts in the wrong page's player, usually a neighbouring one, instead of the page the user has swiped to. When more pages load at the bottom, the new rows do not show up properly. After the list has been paged to its end, a pull-to-refresh or a retry from the error view still leaves loading more switched off. Video should play on the selected page, appended pages should appear as new rows, and every fresh load should allow paging again.

Today the player fields (mDetailPlayer, mSmallPlayer, mSvgaVideoCall, mLayoutSmall) are set only in onChildViewAttachedToWindow. Each attach overwrites them, so they refer to whichever child the RecyclerView attached last. The page listener sets mCurrentRobotBean and mCurrentRobotId and then calls playVideo, which acts on those fields. In a pager the RecyclerView often attaches the next or previous page around the one being shown. So the last attached child is often not the selected page, and video plays in a player the user cannot see.

I want the selected page to pick its own players. I'll add a small bindPlayers(position) that asks the layout manager for the view at that position with findViewByPosition and looks up the same four views the attach listener uses. I'll call it wherever the page listener settles on a current bean: in the initial-complete branch for position 0, before playVideo; in the branch that falls back to the last item, using itemCount - 1; and in the normal in-range branch. I'll keep the attach listener as it is. It still gives the fields a value before any page is selected, and I'll update its comment to say so. I could keep a map from position to players filled on attach, but the layout manager already knows which view sits at a position, so that extra state isn't needed.

If findViewByPosition returns null because the view isn't laid out yet, bindPlayers returns early and leaves the fields alone. That is no worse than today. The branch where mCurrentRobotBean becomes null does not rebind, which is fine because playVideo does nothing for a null bean. onDestroy still releases only the players held in the fields, now those of the last attached or selected page, so its comment needs the same wording change.

The paging bug is in the data observer. After an append, startIndex is data.size minus list.size, the first new row. The code calls notifyItemChanged(startIndex, list), which tells the adapter that one existing row changed, with the page as payload. Those rows are new, so the adapter's item count and the RecyclerView's view of it drift apart. notifyItemRangeInserted(startIndex, list.size) describes what really happened. I'll keep the guard that startIndex is non-negative and below mAdapter.items.size; that only holds if the adapter's items already include the appended data. I should check that the adapter shares viewModel.data, since the guard assumes it.

For refresh, both the refresh listener and the retry click clear the data, call notifyDataSetChanged and reload with loadData(true, mRobotId). Load-more is probably switched off somewhere else once the last page arrives, and nothing switches it back on. So I'll call binding.refreshLayout.setEnableLoadMore(true) at the start of both paths, before the data is cleared. The code that turns it off still needs a look, to make sure it runs after the reload and not before.

A test should check four things. After swiping from the first page to the second, the fields point into the second page's view and playback starts there, not on a prefetched neighbour. Loading a second page of ten items onto ten existing ones makes twenty rows visible, with indices 10 through 19 reported as inserted. After the end of data has disabled paging, a pull-to-refresh or a retry in view states 1, 2 or 3 lets the list page again. When the selected position has no view yet, nothing crashes and the previous fields stay as they were.